Several request helpers in the chat screen that build the data passed to the background worker name a Bundle `intent`, even though it is not an Android Intent. The success callback uses the same misleading name for its result Bundle. Some local message-id variables, such as `mMsgId` and `dMsgId`, are cryptic, and one of them looks like a member field. A `(long) -1` cast is also noisier than needed. Please make these names honest and readable so the paging logic is easier to follow. Runtime behaviour must stay exactly the same.

The activity has three pairs of request helpers, one pair each for organization users, drivers and merchants. In each pair, one helper fetches the message list and one posts a message. Every helper creates a Bundle called `intent`, sometimes stores the `lastMsgId` in it, and hands it to a `WorkInThread` through `setData`. In `onSuccess(int proto, Bundle intent)` the callback Bundle is read back. The switch over `API.PROTO` pulls `lastMsgId` out of it to decide two things: replace `mList` when the id is -1, or prepend the older page. Nothing here is wrong at runtime. The names are the problem.

Calling a Bundle `intent` is misleading in an Android codebase. A reader expects an `Intent` and its extras, not a plain argument bag. The local ids are just as bad. `mMsgId` in the merchant branch copies the `m` prefix this class uses for fields such as `mList`, `mUserId` and `mLastMsgId`, so it reads like state that outlives the call. `dMsgId` says almost nothing. The field initializer `(long) -1` is a cast where the literal `-1L` says the same thing more directly.

My plan is a rename only. In the request helpers the outgoing Bundle becomes `param`, because it holds the parameters sent with the request. In `onSuccess` the incoming Bundle becomes `result`. The per-branch ids become `driverMsgId` and `mrhstMsgId`, which match the `driverResp` and `mrhstResp` names already beside them. The organization branch keeps `msgId`, since only its Bundle reference changes. I could pull the three nearly identical list branches into one shared helper, which the duplication invites. That would change structure, though, and the response types differ, so it deserves its own change. A mechanical rename keeps the review trivial.

I need to check a few things for correctness. Renaming the parameter of `onSuccess` does not affect the override of `WorkInThread.OnResultListener`, because Java matches overrides by signature, not by parameter names. Inside each anonymous `WorkInThread`, `doWork` already names its own parameter `bundle`, so the new outer name `param` cannot shadow it or collide with it. The captured `lastMsgId`, `cntPerPage` and `msg` stay untouched and effectively final. The `== -1` checks still unbox the `Long` the same way. The progress message string, the `setProgress(true)` calls and the empty Bundles in the post helpers stay as they are.

One assumption is worth stating even though the rename does not change it. `onSuccess` reads `lastMsgId` from `result`, so the worker probably returns the same Bundle given to `setData`, with `resp` added to it. If that were not true, the -1 check would have been broken before this work as well. I would still look at `WorkInThread` to confirm it, so the new name `result` does not hide a real data flow. Nothing else in the activity should refer to these locals. A quick search for `intent`, `dMsgId` and `mMsgId` in the file will confirm that nothing else needs to change.

Since behaviour must not change, the main check is that the code compiles and the chat screen behaves as before. If tests exist or get added, they should pin down the paging contract for each of the three list responses. A `lastMsgId` of -1 must replace the list. A non-negative id must prepend the fetched messages and pass that same id to `setList`. Each post response must still be handled in its own case. Those tests would catch a branch wired to the wrong variable after the rename.